The dolphin actor is hard to read because it relies on bare magic numbers. It checks shop item 12 to hold its size at the maximum and to relax the landing window in swim mode, and it awards achievement 43 when the penguin lands on it. The distance variable is called d2 even though it holds a plain distance, not a squared one. A comment has to explain that. These names should say what they mean, matching how the other actors such as the octopus, whale and ice are being cleaned up. Behaviour must not change at all.

Right now the dolphin's update computes a swim phase from the synced time and sizes the sprite with a sine of that phase. It does two overrides when itemSystem.isEnable(12) is true: it forces the sine term sin to 1, and it forces the cs term to 1. In the landing handler, it computes the distance from the penguin to the dolphin into a variable named d2. A hit counts when that distance is below 45% of the dolphin's width. If not in swim mode, it plays a random dolphin sound, calls addAch(43) and adds drops to the rain. In swim mode it shakes the camera, and it counts the landing only when item 12 is enabled or the phase is strictly between 0.4 and 0.6. Then it awards 43 again and starts a jump.

The problem is readability. The literal 12 and 43 carry no meaning at the call sites. The name d2 looks like a squared distance, which is why a comment currently has to warn the reader. Other actors are being converted to named values: ShopItems.OctopusBlocked for item 6, Achievements.Blind, Achievements.Rain, Achievements.Danger_Jump and similar. The dolphin should follow the same scheme so the codebase is consistent.

I will replace each isEnable(12) with ShopItems.DolphineUp and each addAch(43) with Achievements.Aquapark, and rename d2 to dist as was done in Ice. A local constant inside the dolphin class would also work, but shared named values keep the IDs in one place. The comments that mention "item 12" should then refer to DolphineUp. The comment about d2 not being squared can shrink to just the hit-radius note once the name is clear. The spelling DolphineUp is a little odd, but it matches the existing delphine naming, so I'll keep it as-is.

There is one edge case. The named values must equal exactly 12 and 43, or the shop upgrade and the achievement silently stop working. I need to check that ShopItems.DolphineUp and Achievements.Aquapark are defined with those values, and that they have the types isEnable and addAch accept. All three isEnable(12) call sites must change together so the size override, the cs override and the landing window stay consistent. Both addAch(43) calls must move to Aquapark. The comparisons, the 0.45 factor and the 0.4–0.6 window stay untouched.

For testing, the key thing to pin down is that behaviour is identical. With DolphineUp enabled, the dolphin's width should stay at Dolphin_SwimW1 plus Dolphin_SwimW2, and any swim-mode landing inside the radius should jump and award Aquapark. Without it, a swim-mode landing only counts when the phase is strictly between 0.4 and 0.6. A non-swim landing should award the same achievement ID as before.